The custodian registration flow and its presenters are meant to be implementation details of this module and should not be visible to other modules. Today the Dagger module that wires them up has public provider functions whose parameters are those types, and the registration view exposes the flow through a public injected property. Because of this, the classes cannot be hidden without compile errors, and other modules can still reach into the flow's wiring. The registration classes should become module-internal while Dagger still injects the same interface bindings, and the registration screen should behave exactly as it does now.

CustodianRegistrationModule is a plain Dagger module of @Provides functions. Each one takes a concrete class and returns it unchanged as one of its interfaces. HomeAddressManualPresenter is exposed as AddressEntryView, HomeAddressMapPresenter as AddressConfirmView, CustodianCitizenshipSelectorPresenter as CitizenshipMenuView, and so on. CustodianRegistrationFlow is fanned out to several listener interfaces: CitizenshipPrimaryActionListener, StepResultListener, SummaryFlowListener, ResultCallback, StepCompleteListener and AgreementFlowListener. All of these functions are public, so their signatures leak the concrete presenter and flow types out of the module.

The need comes from narrowing visibility. Once CustodianRegistrationFlow and the presenters become internal, which is probably happening elsewhere in this work, Kotlin rejects any public function that exposes an internal parameter type. The same rule applies to the public injected property registrationFlow in CustodianRegistrationView, so that property has to become internal too. The other injected properties next to it, clientAgreementFlow and dialogLauncher, keep their current visibility.

I could make the whole module class internal, or replace these pass-through providers with @Binds on an abstract module. Neither is a good fit here. Turning these into @Binds would change how the module is built and instantiated, and the KDoc already warns that whether the flow is shared across all its bindings depends on how Dagger scopes CustodianRegistrationFlow, which this module does not set. I want those binding semantics left alone. Making the class itself internal may clash with however the component that includes it is declared, and I have not checked that. Marking the individual functions internal is the smallest change: every function body and return type stays the same, and only the visibility of the signatures drops.

Some @Provides functions in the module are not in the set I am touching. One appears just before the ResultCallback provider and another sits after the FrequencyView provider. I still need to look at whether their parameter types are also becoming internal; if they are, they need the same treatment. Dagger has to call internal Kotlin members from its generated Java factories. Kotlin mangles the JVM names of internal functions, so I should confirm the generated factories and the members injector for registrationFlow still compile. Internal @Provides functions and internal lateinit fields are normally accepted by Dagger through kapt, but the build is what will settle it.

There is no behaviour change to test. What matters is that the component still builds and that every interface above still resolves to the same presenter or flow instance it did before. A useful check is an injection test on CustodianRegistrationView that confirms registrationFlow is populated and that the listener interfaces receive that same CustodianRegistrationFlow under whatever scope applies. A compile check from a dependent module should also confirm these types are no longer reachable there.